The live-room test opens the muted-viewers tab of the room dialog and then stops. It never checks that an empty list reads as empty rather than as a failed load. It also never checks that the labelled Back control closes the dialog. Both gaps let regressions pass unnoticed.

Right now the test clicks the Mute tab's parent view, next to Block, and waits for the `cvp_room_info` ViewPager to reach item 1. That is the end of the test, so whatever the tab actually shows goes unchecked. With no one muted, the list should show its `empty_view`. I want to wait for that view to appear and then assert that its text does not contain "failed". A loading error and an empty result can both reach that view, and that assertion is what tells them apart. The moment detail test gets the same empty-not-failed check, so I follow its pattern and need `assertFalse`.

Next comes closing the dialog. I first confirm that the `wallet_back` string is on screen somewhere under the dialog's root view, found through `getRootView()` of `cvp_room_info`. Then I click `iv_room_abnormal_back` through `AppHost.onScreen`, so the click only happens if the icon is really visible. Last, I wait until `cvp_room_info` is no longer found in any dialog, which pins down that Back actually dismisses it.